The helpers in the shared `ma` package go by meaningless names like `b0` and `c5`. Call sites such as the share-a-limit-order and share-a-closed-position paths are therefore hard to read and review: nobody can tell at a glance that one builds a share dialog and the other formats display text. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this file, `f(bo: LimitEntrustBO)` gets the current activity as a `BaseActivity`. It builds the display name with `c5.k(bo.symbolDisplayName, bo.futureTypeString)`, wraps the name in a `FutureEntrustShareInfo`, and passes that to `b0(activity).j(info)`. The history-position path builds its info without `c5`, setting fields such as `isHistoryPosition` and `pageName`, and calls `b0(activity).k(info, null)`. The code works; the only problem is that `b0` and `c5` say nothing about what they do. I am renaming the classes themselves, to `ShareDialogHelper` and `TextHelper`, rather than adding wrapper functions or import aliases in each caller. Aliases would leave the cryptic names in the package and spread the confusion across many files. Method names like `j`, `k` and `J` stay as they are for now, so this pass is purely about class names.

Because the classes change name, every reference in the project must move in the same step: imports, field types such as `shareDialog` and `shareHelper`, fully qualified uses, and Java `new b0(...)` plus the nested `b0.c` callback. Other `ma` classes like `e0` and `m2` are renamed in the same sweep. No behaviour changes, so the check is mostly a clean compile. A share smoke test would confirm that both dialogs still open with the same name text.